The plan list on the paywall screen is hard to read and maintain. Its adapter leans on helpers with unclear names for finding child views, matching plan titles, comparing payloads and reading price details. It types its click callback with project-specific wrappers instead of the standard Kotlin function and Unit types. The screen itself works. The request is to have the adapter speak the same vocabulary as the paywall activity and the dialogs that are being updated alongside it. The on-screen behaviour must stay exactly the same: prices, billing-period text, card backgrounds, the badge and click handling.

Right now the plan adapter keeps a `List<PaywallItem>` and an `onItemClick` typed as `UnaryFunction<PaywallItem, i_2>`. Its constructor takes a `PlanSelectionHandler`. In `onCreateViewHolder` it inflates the item layout, then looks up six children one at a time through `a_2.t(id, view)`. It sets `missingId` before each lookup so a failure reports the right id. `onBindViewHolder` reads the price with `skuDetails.b.optString("price")` and the trial period with `skuDetails.a()`. It chooses the card background and the weekly, monthly or annual wording with `m_2.z(title, word, ignoreCase)`. It shows the badge when the product name contains "Month". The payload overload compares each payload to "checklist" with `g.a`. None of these names says what it does, and that is the real cost here.

Each of these has a standard meaning, so I'll replace them with the well-known call. `a_2.t` becomes `ViewBindings.findChildViewById`. That call takes the view first and the id second, the reverse of the current helper, so I need to swap the arguments at every one of the six lookups. `m_2.z` becomes `StringsKt.contains`, keeping the same text, needle and ignore-case flag. `g.a` becomes `Intrinsics.areEqual`. The callback field becomes `Function1<PaywallItem, Unit>`. The constructor takes that same type directly, not a handler class, which matches how the dialogs are moving to `Function0<Unit>`. `PaywallItem` is imported from the `paywall` package, the same one the paywall activity now uses. For `SkuDetails` I'll use `getPrice()` and `getFreeTrialPeriod()` instead of reaching into a field and an unnamed method. I could keep thin project wrappers around these calls, but that would leave a second layer of naming to learn, and the sibling files are already moving to the library calls.

Behaviour has to stay the same. The ignore-case flags differ from place to place, and they must be carried over exactly. The background check and the badge check use `true`. The three period checks use `false`, so a lowercase "month" in a title gets the Month background but not the monthly wording. The lookup order and the `missingId` updates stay as they are. The null guards stay too: a missing `SkuDetails` still gives a null price and a null period to `PriceFormatter.formatPrice`, and a null product name still leaves the badge hidden. Titles that match none of the three words still get the fixed string resource.

I need to watch the imports. `Function1` is easy to import twice. Java tolerates a repeated single-type import, but I'd rather keep one. The dropped imports (`UnaryFunction`, `app.model.PaywallItem`, `PlanSelectionHandler`, and the four unclear helper packages) must really have no remaining use in this file once the rewrite is done.

Other files need to change with it. Anything that constructs `PlanAdapter` now has to pass a `Function1<PaywallItem, Unit>`, probably the paywall activity, and that still needs a look. The same goes for any code that reads `onItemClick` or relies on the old `PaywallItem` package. Whether `PlanSelectionHandler` still has other users, or can be removed, also needs checking. The activity and the two dialogs are being moved to `ViewBindings`, `Intrinsics` and the Kotlin function types at the same time, which keeps the whole paywall flow consistent.

A test should pin down the visible results for a set of titles and product names. A "Week" title should give the weekly text. A lowercase "month" title should get the Month background but fall through to the fixed string. A "Month" product name should show the badge, and a null name should keep it hidden. Null `SkuDetails` should give a null price. Inflation should fail with the right id when a child is missing. A "checklist" payload should trigger a rebind. A click should deliver the bound item to the callback.